On the my-sell screen, if the user refuses storage access for sharing and ticks "don't ask again", the app keeps re-asking. The system then refuses silently, and nothing happens. The user should instead be told the permission is missing and shown how to grant it.

Today, in onRequestPermissionsResult for request code 123 (the share button), any refusal calls ActivityCompat.requestPermissions again with the same code. Re-asking is fine while the system still shows its prompt. After "don't ask again", though, each request comes straight back denied. The loop then either spins or does nothing the user can see, and sharing never becomes possible. I check ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. When it returns false after a denial, the system will no longer prompt, so I call PermissionsUtils.showMissingPermissionDialog(this) instead of asking again. When it returns true, the current re-ask stays. The granted branch does not change. I also update the comment above the block.

Tests should cover both paths. With the rationale flag set to true, a denial must produce a new request with code 123. With it set to false, no new request should be made and a dialog should be showing. The existing share test needs the flag set explicitly, because the default would otherwise send it down the dialog path.